The response handlers in the record-list fragment name their parameters with letter clusters such as sdadkfrlp, sdarrp and sdacrp. These names can't be read aloud and say nothing about what the value holds, so every line that reads the page, list or result has to be decoded by looking up the parameter type. We want these parameters to read as what they are: a free-recharge list package, a recharge record package, a consumer record package. Behaviour must stay exactly the same. The same cleanup is happening in the settings and rewards screens, and this file should match them.

Three handlers in this fragment each take one response package. onKFreeRechargeLoaded takes an SDA_DramaKFreeRechargeListPackage, onRechargeLoaded takes an SDA_RechargeRecordPackage, and onConsumerLoaded takes an SDA_ConsumerRecordPackage. Each one checks getResult() for null. It clears its backing list when page.page is 1, passes the page to updatePaging, and sets the adapter's "no more" flag from whether totalPage is greater than page. Then it appends the result list, hands the same list instance to the adapter and notifies. The free-recharge handler also hides mLoadingLayout first.

The problem is only readability. The parameter names are acronyms of the type names, so a reader has to look back at the signature to know what sdarrp or sdacrp is. Apart from the free-recharge handler hiding mLoadingLayout, the three handlers differ only by which list and adapter they touch. Near-identical cryptic names make it easy to copy a line into the wrong handler and not notice.

I'll rename each parameter to a descriptive camelCase name taken from its type: freeRechargePackage, rechargeRecordPackage and consumerRecordPackage. The other files in the same cleanup follow the same pattern (loginPackage, taskInfoPackage), so the naming stays consistent across the codebase. The code suggests a larger refactor. The three bodies are clones and could collapse into one generic helper that takes the list, the adapter and the result, and the repeated getResult() calls could move into a local. I'm not doing that here. The package types probably share no common result interface that I can rely on without checking, and mixing a structural change into a rename makes the review harder. The ternary "? false : true" is also awkward, but rewriting it is out of scope.

The rename is purely lexical, so the main risk is a missed occurrence. Any leftover old name would fail to compile, because these are method parameters and not fields. I need to check that nothing else in the class uses the old identifiers. The subscribe lambdas call these methods as onConsumerLoaded(data) and similar. They pass the argument by position, so they don't depend on the parameter name and need no edit. The new names must not shadow any field. kcoinRecords, rechargeRecords, consumerRecords and the adapters are all named differently, so there is no clash.

Nothing outside this file has to change for it. The parallel renames in UserSettingActivity and RewardsFragment are separate edits of the same kind. The existing comments in onKFreeRechargeLoaded describe behaviour, not the parameter name, so they stay accurate.

Since behaviour doesn't change, a test should pin down what must not drift. A page-1 response replaces the rows instead of appending. A later page appends. "No more" shows when page is greater than or equal to totalPage and hides when totalPage is greater. A null result leaves the lists untouched. Running such a test against each of the three handlers before and after the rename would confirm that nothing changed beyond naming.